The layout math in WebViewManager, ScreenScaler and WebDialog is cluttered with explicit float casts that Java's numeric promotion already performs. They make simple scaling expressions harder to read. We want them cleaned up across these helpers without changing any computed position, size or margin.

In WebViewManager, screenWidth and screenHeight are assigned from dm.widthPixels and dm.heightPixels with a (float) cast on each. The stored width and height are computed as (int)((float)width * scaleX). Assigning an int to a float variable widens it implicitly. Multiplying an int by a float promotes the int to float anyway. So the inner casts change nothing, and dropping them leaves the arithmetic as it is. The outer (int) casts must stay, since they do the narrowing to the integer fields.

The same pattern shows up in ScreenScaler, where the divisions can use float literals like 960f instead of cast ints, and in WebDialog's margin scaling by density. I am cleaning those up together so the style stays consistent. No behaviour change is intended. A test that fixes the computed width, height and margins for a few sample densities and screen sizes would pin that down.